The video player's injection component does not line up with the rest of the screen components. It imports AppComponent from the `app` package, while the screens are meant to share one AppComponent from the `component` package. It also relies on helper types whose names are unclear (`e8.a_2`, `e8.b_2`, `j9.a_2`) to cache providers and to check for null. Nobody can read, check or maintain that wiring. I want this component, and its sibling screen components, to use the standard injection runtime and the shared AppComponent, with no change in behaviour.

VideoPlayerComponentImpl does three jobs. It builds one presenter provider in `initialize` from `VideoPlayerPresenterFactory.create(Builder.getPlayerModule(builder))`. It injects a VideoPlayerFragment and a VideoPlayerView by calling the generated `*_MembersInjector` methods with values pulled from `dependencies`. Its Builder stores the AppComponent and the VideoPlayerModule. Each value taken from `dependencies` passes through `e8.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through the one-argument `e8.b_2.a`. The provider is wrapped by `e8.a_2.a` and stored as a `j9.a_2<VideoPlayerPresenter>`. These names say nothing about what they do. The class also imports `app.AppComponent`. The food detail, feedback and login components are moving from `di.AppComponent` to `component.AppComponent`, so this file should use that same type.

By what the call sites do, I read `e8.b_2.b` as the two-argument null check with a message. I read `e8.b_2.a` as the one-argument null check and `e8.a_2.a` as the wrapper that caches a provider. `j9.a_2` is then the provider interface. The plainest fix is to name the real things: `dagger.internal.Preconditions.checkNotNull` in both of its overloads, `dagger.internal.DoubleCheck.provider`, and `javax.inject.Provider`. These are exactly what Dagger emits in a generated component. I could keep the unclear helpers behind local aliases, or write my own null check and memoising provider. That would only add one more layer to trust. Using the runtime types keeps the code the same as what the generator would write for the sibling components. I write the names fully qualified, not imported, so the import block keeps only its AppComponent, base-injector and error-prone entries.

The behaviour has to stay the same, and the caching is the part that matters most. The class comment says the provider is built once per component, and both the fragment and the view take their presenter from it. `injectFieldS` on the fragment and `injectFieldH` on the view both call `presenterProvider.get()`. `DoubleCheck.provider` memoises, so both get the same presenter instance within one component, and a new component gets a new one. I assume the old wrapper did the same; if it did not cache, this move would change which presenter the view sees, so I want that checked. The null-check message stays word for word, so any code or logs that match on it are unaffected. The one-argument checks in `setDependencies` and `setPlayerModule` still throw at once when passed null.

The AppComponent type change works only if `component.AppComponent` has every accessor this class calls. Those are `navigator()`, `repository()`, `localDatabase()`, `viewModelFactory()`, `eventBus()`, `analyticsTracker()`, `preferences()`, `logger()`, `urlHelper()`, `imageLoader()`, `contentTracker()` and `deviceUtils()`, each with the same return type. The food detail and login components call differently named getters, such as `getNavigator()` and `getHeaderCallback()`. So I still need to confirm which interface exposes which names, and that the Builder's `setDependencies(AppComponent)` callers pass the new type.

Beyond this file, the same replacement goes into the food detail, feedback and login components and probably every other component that uses these helpers. The Dagger runtime and javax.inject both need to be on the module's compile classpath. Once nothing references the old helper types and the old AppComponent packages, those should be removed. Each removal needs a search first.

A test should build the component through its Builder with a fake AppComponent and a VideoPlayerModule. It should inject both a fragment and a view and assert that they hold the identical presenter instance. It should also check that a second component produces a different presenter. A second case makes one accessor on the fake return null and asserts a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A third passes null to each builder setter and expects it to throw.